The data-binding classes for the catalog, age, add-meal and chart screens are hard to read and maintain. Constructor parameters and several LiveData casts use unclear type names, `c.l.d_2` and `c.q.u`, instead of the androidx types they represent. The shared click callback is named `OnClickListener`, which is easily confused with `View.OnClickListener`, and its handler method is called `_internalCallbackOnClick`. I want these bindings written against the standard androidx data-binding and lifecycle types, with a click callback whose name says what it is. Click handling and LiveData change tracking must work exactly as they do today.

Today `CatalogBinding` implements `OnClickListener.Listener` from `app.ui.generated.callback`. Both constructors take a `c.l.d_2` as the binding component. In `onFieldChange`, slots 1 to 4 are cast to `androidx.lifecycle.LiveData`, but slots 0 and 5 are cast to `c.q.u`. The handlers `onCatalogListChanged` and `onLoadingChanged` also declare `c.q.u` parameters. `mCallback4` is typed as `View.OnClickListener` but is built as `new OnClickListener(this, 1)`, so that callback class probably implements `View.OnClickListener` and routes clicks back into `_internalCallbackOnClick(sourceId, view)`. The age, add-meal and chart bindings follow the same pattern.

The problem is readability and consistency, not behaviour. A reader cannot tell what `c.l.d_2` or `c.q.u` are without digging. A class called `OnClickListener` that is assigned to a field of type `View.OnClickListener` invites mistakes, such as an import resolving to the wrong type. My plan is to rename the callback class to `BindingClickCallback` and its nested interface to `BindingClickHandler`. The handler method becomes plain `onClick(int sourceId, View)`. This overload is distinct from `View.OnClickListener.onClick(View)` by signature, so the two do not clash.

For the type names, the constructor parameter becomes `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base constructor expect. For slots 0 and 5, I use `androidx.lifecycle.MutableLiveData` rather than widening everything to `LiveData`. These look like the mutable fields on the view models, and matching the declared type keeps the cast honest. The catch is that a raw cast to `MutableLiveData` throws if the observed object is only a `LiveData`. I still need to check how `CatalogViewModel` declares the catalog list and the slot-5 flag. The same applies to the chart's `onChangeChatInfo`, which also moves from `c.q.u` to `MutableLiveData`. Widening all slots to `LiveData` would avoid that risk, but it would lose information the binding currently carries, so I only fall back to it if the declarations disagree.

The renamed method keeps `@Override` and `final`, so the compiler will catch any binding I miss. The callback class itself has to be renamed together with its nested interface and the method it calls. Every binding that implements the interface or constructs the callback must follow in the same step: Catalog, AgeSettings, AddMeals and ChartBindingImpl, plus any others in the generated package. In AddMeals the base class reference also moves to `AddMealsLayoutBase`, and I need to confirm that class exists with the same constructor parameter order. The sourceIds stay as they are, including AddMeals wiring id 2 to `mCallback1` and id 1 to `mCallback2`, so the switch cases still line up.

Edge cases are mostly about nulls and dispatch. `onClick` in the catalog binding checks `catalogViewModel != null` before forwarding, and that guard has to survive the rename. `onLoadingChanged` only reacts to `fieldId` 0; the comment says that sets 0x20, which feeds the recycler adapters, and other ids return false. The slot count of 6 and the bindings count of 11 in the constructors stay unchanged.

A test should confirm that a click on the view wired to `mCallback4` reaches `onClick` with sourceId 1 and calls into the view model when one is set. With no view model, the click should be ignored. For `onFieldChange`, passing a `MutableLiveData` for slots 0 and 5 with `fieldId` 0 should return true and mark the binding dirty, while any other `fieldId` should return false. The test also needs to show that binding against the real view model instances throws no `ClassCastException`.